ClearMalfunctionEvent no longer fits the APIs it calls. The driver-event base class now takes the event time under a different parameter name, and the user session's "has cleared" diagnostic flags for power compliance and data transfer have been renamed. The event must build against these and keep its existing behaviour when malfunctions or diagnostics are cleared.

Today ClearMalfunctionEvent passes RDateTime.now() to AbstractDriverEvent as vbusTime. The parameter the base class expects now appears to be eventTime; the AutoPowerOnEvent helper also passes eventTime to the event factory. The event type mapping also writes userSession.hasClearedPowerComplianceDiagnostic and hasClearedDataTransferDiagnostic. On the session those properties are now exposed as isHasClearedPowerComplianceDiagnostic and isHasClearedDataTransferDiagnostic, probably because of a Java-style boolean accessor.

I only rename identifiers, and the pairing logic stays as it is. MalPower and MalTransfer reset their flag to false before returning MalPowerClear and MalTransferClear. DiagPower and DiagTransfer set their flag to true before returning DiagPowerClear and DiagTransferClear. MalTime still maps to MalTimeClear with no side effect. The event is still stamped with the time of construction.

A test should check, for each of the four branches, that the returned clear type is correct and that the session flag ends up true or false as expected. It should also check that eventTime is set at construction. Other subclasses of AbstractDriverEvent that still pass vbusTime probably need the same rename.